The shopping-mall test where a store's TBuddy is not loaded yet leaves its activity running once it finishes. Picture downloads started by the next test can still reach that leftover screen. Each test should end without its screen receiving later tests' downloads, so tests stay independent.

Right now storeWhoseTBuddyIsNotLoadedYetIsShown builds ShoppingMallActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It clicks the real and virtual store buttons and waits until shownCells() reaches 6. Nothing moves the activity out of the resumed state afterward. It probably keeps taking picture downloads, so callbacks started by the following test can land on this stale instance and disturb that test.

I'll keep the ActivityController in a local variable, take shop from controller.get(), and call controller.pause() after the assertion. Pausing should be enough, since the paused screen takes no more picture downloads. I'll add a comment saying so, because the reason isn't obvious from the call itself. I could destroy the activity instead, but that is a bigger teardown than the problem needs. I still need to check whether other tests in the class that build the activity leak in the same way. The test to pin this down is whichever test runs next: its results should not depend on this one running before it.